When the settings-change event fires, the categories listener reloads hashtags and unregisters itself as soon as a token exists. It should also wait until the current user's settings are actually present. Otherwise hashtags load against missing settings and the listener never gets another chance.

Right now onResult in CategoriesSettingsListener acts when three things hold: the event type is ModeConstants.MODE_TWO, data is null, and the preferences hold a non-null "token". It then calls categories.loadHashtags() and deletes categories.settingsListener from AppUtils.currentUser. Nothing checks that AppUtils.currentUser.getMap("settings") has been filled yet. If the change event arrives before the settings map exists, loadHashtags probably works from absent data. The listener is then removed, so no later event can retry.

I'll add the non-null settings map as a fourth condition to the same if. Any event that fails it leaves the listener registered, as the comment already promises for other events. I'm keeping the one-shot removal and not adding retry logic here. A test should pin two cases. A MODE_TWO event with null data, a token and null settings must not load hashtags and must keep the listener. The same event with settings present must load once and unregister.